The lecture screens get stuck in several ways. On the series list and on a series' lecture list, once the last page has loaded or a pull-down refresh fails, pull-up never pages again, even after a later refresh brings back a full page. When a list comes back empty, it is hidden behind the empty text, so the user cannot pull down to retry. Fullscreen video refuses to play on mobile data other than UMTS, such as LTE. After leaving the app and returning, the video starts from the original offset instead of where it was. All four should work, and tests should cover them.

Today both AuditoriumActivity and AuditoriumProActivity turn pull-up off in showEmpty. That call runs on any empty or failed result, and also when a short last page arrives. Nothing turns pull-up back on. A full page only advances pages, so once the mode drops to PULL_FROM_START, it stays there until the screen is recreated. showEmpty also sets the list to GONE when there is nothing to show, which leaves the user only an empty text with no pull-down gesture. On pull-down, mList is cleared but the adapter is not told. The rows can therefore linger on screen until the next load, and a failed refresh leaves stale rows. When rows come from the save task, they are only handed to mLoadData if the insert returned true. A failing insert silently drops a page.

In both activities, a full page will set the mode back to BOTH. showEmpty will keep the list VISIBLE under the empty view, so the pull-down gesture still works. The refresh path will notify the adapter right after clearing. The save task's onPostExecute will load the rows whatever the insert reports. I'm changing the list activities themselves rather than, say, recreating the screen after a refresh, because the mode is owned there and the fix is small. A shared base would be tidier, but these two screens already duplicate the logic.

For the player, checkNetWork only accepts TYPE_MOBILE when the subtype is NETWORK_TYPE_UMTS and the phone is not roaming. I'll drop the subtype condition and keep the roaming check. Separately, onResume calls addData, which seeks to msec. msec is only ever the start() offset, so coming back from the background rewinds. An onPause that records getCurrentPosition into msec fixes this, but only when it is above 0, so an unprepared player doesn't wipe the offset. onDestroy currently calls stopPlayback on mVideo unconditionally. mVideo is null when onCreate returns early, so that call needs a null guard.

The tests go in FindScreensTest. I need a refreshOffline helper. It clears the active network, scrolls to the top and pulls down. It then waits for the empty view and checks that no rows remain and that the list is still shown, and finally restores Wi-Fi. The network helper gets an overload that takes a subtype, so I can simulate LTE. The existing one-argument form keeps UMTS.

The paging test seeds 27 extra series and 27 lectures in series 302. The series list shows 25 rows, and after pull-up it shows 30. Then come a failed refresh, a good refresh back to 25, and pull-up to 30 again, which proves paging resumes. The same sequence runs on the "中考备考指导" lecture list at 25 and 28. For the empty case, I remove lecture 3031 and open "2015高考专场". I wait for the empty view and assert the list is still shown. Then I put the lecture back and pull down, expecting one row. An undo entry restores the lecture if the test bails early.

The video test fetches a lecture through getAuditoriumPro, switches to LTE and starts the player at 2000. It waits for playback, advances three seconds and asserts the position is at least 5000. It then cycles pause/stop and restart/start/resume, and asserts playback continues from at least the saved position rather than the 2000 offset.